When the camera permission is refused on the scanner screen, the screen asks for it again every time it resumes. Answering the permission dialog itself resumes the screen, so a refusal brings the prompt straight back. The user should be asked once and then be able to use the album instead.

In `onResume`, `CaptureActivity` checks the CAMERA permission. If it is not granted, it calls `ActivityCompat.requestPermissions` every time. The system dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight into another `onResume`, which finds the permission still missing and asks again. The user can't get past the prompt to the album path the screen also offers. I'll add a `cameraAsked` field to the activity, set it just before the first request, and skip the request once it is set. The granted branch that calls `openCamera()` when `surfaceReady` stays as it is.

Because the flag lives on the activity instance, it resets when the activity is recreated. A fresh visit to the scanner will ask again, which seems right. The test should set up the activity, take the last requested permission, and answer it with PERMISSION_DENIED. Then it should pause and resume, and assert with `assertSame` that no new request was made.